The doctor list screen still reaches into category and page models through Java-style getter calls for a category's depth and a page's items list. Those models are being turned into Kotlin types that expose these values as plain properties, so the view model has to follow along. Building the list request, the first page and the following pages must keep working exactly as they do now.

DoctorListViewModel builds a GetDoctorListUseCase.DoctorListRequest by picking, from the first, second and third selected categories, the first whose depth is DEPTH_2, DEPTH_3 or DEPTH_4. These become category, partsCategory and theme. For category it falls back to the selected category's first id. It reads depth through getDepth(). For paging it reads items through getItemsList(), both when loading the first page and when appendData adds the next one. The category and page models are probably moving to Kotlin properties elsewhere in the project, so the getter calls stop compiling or read oddly. I'm switching to `depth` and `itemsList`, and everything else stays as it is. That includes the null-safe chains, the fallback to an empty ArrayList, and nextPageLink coming from getNextLinkValue(), which I leave as a method because that model still seems to expose it that way.

The semantics shouldn't change. A null category still drops out of the firstOrNull match, and a failed result still gives a null list and a null next link. I need to check that the new property types keep the same nullability, so the `?.` chains and the `toMutableList()` fallback still make sense. I also need to look for other callers of the old getters. A test should pin down that a DEPTH_3 selection maps to partsCategory, that category falls back to the first id when no DEPTH_2 category is selected, and that appending a page with a null item list adds nothing and still runs onFinish.